In the topic live list, recycled item views can show the wrong name or city. When a row is rebound with a missing name or city, the old text from the previous item stays visible. A missing value should leave that field blank.

Right now the private setText helper in TopicLiveListItemView returns early when txt is null, and also when textView is null. Since list rows get reused, a bind with a null name or city skips the TextView entirely, and it keeps whatever the last item set. The comment above the calls even describes this as expected behaviour, but it is really the stale-text bug. The early return on a null textView still makes sense, so I keep it. For a null txt I set an empty string instead, which clears the view.

I prefer doing this inside the helper over adding null checks at each call site. That way every caller, including the name and city fields, gets the same reset on rebind. The comment needs to be updated to match. When the typeface flag is set it still applies after setting an empty string, which does no harm. A test should bind a row with a name, then rebind it with a null name, and check that the name view is empty.